The generated API client code for the microgateway v2.0 configuration API now sits in a package named com.ellaria.sdk.microservices.mgw.v20.configuration instead of the old oas-prefixed, underscore-versioned package. This class still imports ApiClient and JSON from the old location. It therefore no longer compiles against the regenerated SDK. It should build against the new package layout.

This class imports ApiClient and JSON from com.ellaria.sdk.oas.microservices.mgw.v2_0.configuration. The generated client packages have been reorganised. The oas segment is gone, and versions are written without the underscore, so v2_0 becomes v20. The configuration client now lives under com.ellaria.sdk.microservices.mgw.v20.configuration. The old imports point at classes that probably no longer exist, so the fix is to point both imports at the new package. I am not adding shims or wildcard imports, because the class names stay the same and only the package moves.

The same rename runs across the sibling classes. That covers mgw v1.0 and v2.0 management, monitoring and configuration, plus the gpi clients. Some of those files also move StringUtils from springframeworkShaded back to org.springframework. This file's other imports, such as Util, ProxyAuthenticatorUtil and KeyStoreUtils, still need a look, but probably stay as they are. A compile-level test is enough: building this class against the new package and making a basic API call should confirm the wiring is right.